In the history list, a card's status background colour carries over to other rows as the list scrolls. When a recycled row is bound to an item with no status, or with a status colour code that is not applied, it still shows the previous item's colour instead of the card's normal background. Each row should show only its own status colour, and otherwise the default look.

The bind method puts all status handling inside a single check that the item is non-null and has a non-null status. Inside it, the refresh icon is made visible when isRefreshable() is true, and later the card background is set with Color.parseColor, but only when statusColor looks like a valid code. Nothing ever resets the CardView. Because RecyclerView reuses views, a card coloured for one item keeps that colour when it is rebound to an item with a null status or an unusable colour. I need a reset path. Hard-coding a fallback colour would drift from whatever the layout or theme sets, so I plan to read getCardBackgroundColor() once, when the binding is created, and keep that ColorStateList as a tag on the card under R.id.cvStatusCard. In the else branch of the colour check I put it back with setCardBackgroundColor. The outer check becomes just item != null, and the status test moves into the refreshable condition, so the reset also runs for items with a null status. I still need to confirm that the refresh icon's existing else branch hides it in that case too.

A test should bind a holder to an item with a valid colour, then rebind the same holder to one with a null status and to one with a short code such as "#12". Both rebinds should bring back the card's original background and leave the refresh icon hidden.